Running /PvPTimer from the server console fails, because the command handling assumes the sender is a player. Admins should be able to start a timer from the console, and the battle announcement should then credit the console as the starter.

Right now onCommand casts the sender straight to Player, so a console sender breaks the command before anything is announced. The delayed steps delay2 through delay5 also take a Player, and delay5 builds its "has started by" text from p.getPlayer().getName(). Everything the command does with the sender is hasPermission, sendMessage and getName, and CommandSender has all three. So I will widen the sender and the delay parameters to CommandSender and use p.getName() in the final broadcast. I will not guard with an instanceof check and reject the console, because console use is exactly what is wanted.

While I am in this code, I will also change the same-player check to compare the resolved target1 and target2 rather than the typed names, and reword the comment that describes it. For the test, I want a console run with Alex and Bob to reach Bob's battle line, with the starter reading CONSOLE in place of Steve. The test harness probably needs a console sender for "console" that reports that name and has the permission. That still needs a look.